When the app lacks the phone-state permission, or the platform withholds the IMEI and SIM serial from apps, asking for the device id throws a SecurityException. Instead of crashing, the device id should fall back to ANDROID_ID so the device is still identified.

Today DeviceUtility's id builder calls tm.getDeviceId() and tm.getSimSerialNumber() whenever the TelephonyManager is non-null. It only guards against null. Those calls throw a SecurityException when READ_PHONE_STATE is not granted, or when the OS refuses these identifiers to apps. The exception escapes before the code reaches the ANDROID_ID lookup via Settings.Secure, so the caller fails instead of getting a usable id.

I'll wrap just the two telephony reads in a try and swallow SecurityException there, leaving the ANDROID_ID append outside it. That way a denied permission yields an id built from ANDROID_ID alone. I won't catch around the whole method, because that would drop the ANDROID_ID fallback too. The id-building in DeviceUtils has the same shape and needs the same guard. A test should revoke the phone-state permission on the shadow TelephonyManager, set ANDROID_ID, and assert that both helpers return exactly that value. Probably DeviceUtils's cached static deviceId has to be cleared first.